An indexed set whose members are computed from an expression, such as set T {i in S} := {i + 1}, keeps its old entries after a let changes its indexing set. A key that has left S still appears in displays. Display should show only the current keys, the way indexed params, vars and constraints already do.

SetMap fills its map through putInitial and putDefault, but nothing ever removes those entries. After let S := {2}, the entry for key 1 is still there alongside the new one for key 2. The existing test already checks that params, vars and constraints drop keys that leave their index, but it never covers an indexed set. I want SetMap to remember which keys it filled itself, whether from the init expression or a default. Its invalidate then calls super and removes exactly those keys. I don't clear the whole map, because data-supplied or let-assigned sets must survive. A default only counts if there was no previous value. When a key is explicitly assigned later, it stops being one of the remembered keys.

I'm extending the test with set T {i in S} := {i + 1}. Printing card(T[1]) gives 1. The display after the let should show only set T[2] := 3;, which proves that key 1 is gone and key 2 is recomputed.